The record-query flow (the record list screen and the playback plugin's record bar) reports the query's start, its results and its failure through several different method names, such as onQueryStart, showRecordLoading, showError and update. One screen contract with consistent names is wanted, so every screen reacts the same way.

RecordPresenter tells the attached view that a query has begun by calling onQueryStart, both in the cloud-record path and in the path that works out the day's range and picks a base time. The callbacks use showError and update. LCMediaRecordListFragment implements onQueryResult and onRecordFailed, and PlayRecordVideoPlugin implements showRecordLoading. The names don't match, so the two screens can't share one RecordView contract. I'm defining RecordView with showLoading, showRecords and showRecordError. In this file that only means swapping onQueryStart for showLoading at both call sites. The time-range computation and the queryCloudRecords call stay as they are.

The other callers have to change too. RecordsPageCallback and CloudRecordsCallback move to showRecordError. CloudRecordsCallback's update becomes showRecords(storage, false, true, false). The fragment and the plugin rename their overrides. A test should check that each query path calls showLoading once before the request goes out, and that a failure ends in showRecordError with the same code as before.